The service views, StationServiceView among them, still pull layout, id and color references through the AppResources wrapper instead of the app's generated R class. They also use VonatInfo.iconTypeface and the route's getName(), which no longer match the shared names used elsewhere: the app-wide typeface field is now VonatInfo.typeface and routes expose getTitle(). These views should use the standard resource references and the current names so they compile alongside the other views and the adapter. What each view inflates and how it looks and behaves should stay the same.

StationServiceView currently inflates AppResources.Layouts.station_service into itself and looks up services_table_layout and error_message through AppResources.Ids. It sets a c_white background via AppResources.Colors. For each TrainService it inflates dialog_service_row against itself without attaching, fills the icon with the symbol's font char, and sets VonatInfo.iconTypeface on it. It then builds the route string from getRoute().getName(), falling back to the service name when that string is empty. The same pattern shows up in TrainServiceView, TrainScheduleView and ScheduleAdapter, which are all being moved to R.layout, R.id and R.color. This view has to follow, and the import changes from AppResources to R.

I'm doing a direct one-for-one replacement: each AppResources.Layouts, Ids or Colors entry maps to the same-named R.layout, R.id or R.color entry. I'm keeping ContextCompat.getColor here rather than matching TrainServiceView's getResources().getColor, because this file already uses the compat call and nothing here needs to change it. The typeface reference becomes VonatInfo.typeface and the route text comes from getTitle(). Null handling stays exactly as it is: a null route still yields an empty string and the service name is shown, and the icon text is still only set when the symbol is non-null.

Other places that still reference AppResources, iconTypeface or Route.getName() probably need the same treatment and are worth a search. A useful check is that the inflated view still finds non-null services_table_layout and error_message. Each service row should show the route title when present and the service name otherwise.